On the growing-tasks screen, the loading layout never goes away when no network request is made. This happens offline, and also when online but the cached tasks are still fresh. The spinner stays up over the cached list. It should clear in both cases, just as it does after a failed request.

In the get() path, when online, requestGrowingTask() runs only if the cache is missing or lastUpdateTime is empty or expired by DateUtils.isExpiredMillis(lastUpdateTime, 3.0F). Otherwise nothing happens at all. The cached tasks never load and the loading layout stays visible. Offline, the code posts a Runnable to the UI thread that calls update(), loadCachedTask() and a check_network toast, but it never hides the loading layout. Probably only the request's response or failure handling calls hideLoading(). So any branch that skips the request leaves the spinner up.

Since get() runs on the queue's worker thread, I'll add an else branch that posts hideLoading() and loadCachedTask() through runOnUiThread. I'll also add hideLoading() to the offline Runnable. I'm doing it per branch rather than hiding the layout before the check, so that the request path keeps its spinner until the response arrives. A test should start the activity with no active network and wait until loading_layout is GONE.